Several private helpers in MainActivity have names that misdescribe what they do. One that only fetches the credit balance is named as if it watched purchases. One that logs the user out and returns to the guide screen is named as if it started a session. One that only warms up phone-number validation is named as if it initialised an SDK. Readers get misled when tracing session and balance flows. Please give them names that match their behaviour, with no change to runtime behaviour.

In MainActivity, observePurchase only calls PaymentRecorder.getCredit with a callback. Its own doc comment says it asks for the credit balance at session creation and again on session update type 16. It is invoked during setup after EventBus registration, and from onStateChanged when type is 16. startSession calls MtcDelegate.logout and then goToGuide. It is used where RemoteConfig.needsForceLogout is true, ahead of the forced-update check. initSdk is a static method that only calls AppUtils.isPhoneNumberValid("+1400"), run on a new thread from startBackgroundTask. The comment there says the result is thrown away.

The fix is renaming, nothing more. I'm choosing requestCreditBalance, logoutToGuide and warmUpNumberValidation, because each says what the body actually does. I'm leaving the bodies, the call order, the precedence of forced logout over forced update, and the background thread exactly as they are. I could also merge logoutToGuide into its single caller, but a named helper keeps the remote-config branch readable. All three methods are private, so within this class the rename has to reach every call site: both callers of requestCreditBalance, the force-logout branch, and the thread lambda.

Something outside the class may still refer to the old names through reflection or string lookups. It's unlikely for private methods, but I still need to search the project for them. No new behaviour comes with this, so existing tests should still pass unchanged. If there are tests, they should confirm that the balance request still fires on creation and on state type 16, and that forced logout still goes to the guide.